The home screen's tool categories are wired to helpers that do not match the rest of the app. The category style table is not a map keyed by category, so the home tiles cannot look up a category's subtitle and icon. Tool lookup depends on a summary class and loader method that the shared tool registry no longer matches. I want each home category to show its subtitle, icon and resolved tools, with names coming from the shared tool registry. The existing fallback titles for tools with blank names should keep working. Until this is fixed, the home grid cannot be built reliably.

Today `CityTier.ACCESS_STATES` is built by passing nine `AccessState` objects to `oo0o0Oo_2.Oooo0`. It is not clear what that call returns, and nothing reads it as a lookup from a `Grid` value to its `CategoryStyle`. The home task in `ShellTaskSupplier` wants exactly that lookup: for each group it needs the id list and the style, and it skips the group if either is missing. It currently reaches for `ToolLookup.groupStyles` and `findToolWith(id, ToolSummaryRepository::findByNameRes)`. Those names do not line up with what `CityTier` offers, which is probably why the grid cannot be assembled.

My plan is to make the table a plain Kotlin map of `Grid` to `CategoryStyle`, built with `MapsKt.mapOf` over `Pair`s. That keeps the same nine entries, the same subtitles and the same icons, including MISC reusing the DEVICE icon and the last three having empty subtitles. The field can stay typed as `Object`, and the supplier casts it to a `Map` at the use site. I prefer this to adding a separate style accessor, because the other table it pairs with, `CatalogRegistry.categoryGroups`, is used the same way, cast to a map and indexed by group. The nine `Grid` keys are distinct, so building a map loses nothing.

For tool resolution, `resolveTool` currently takes a `Callback` and casts the result to `ui.model.ToolSummary`, reading public fields. The registry lookup should instead go through `AppInfoLoader.findToolInfo`, in the registry package, which returns a tool-info interface. `ToolSummary` is being made to implement that interface, so an existing summary still works where the interface is expected. Concretely:
- `resolveTool` takes a `Function1`.
- It casts the result to `ToolInfo`.
- It reads `getName()`, `getIconRes()` and `getNameRes()`.
- It calls `StringUtils.INSTANCE.isBlank`, because `StringUtils` is a Kotlin object.

`findTool` builds its `FunctionRefAdapter` against `findToolInfo`. Its signature string must name the new method and return type, or the reference text will be misleading. The lazy helper's initializer cast moves from `Producer` to `Function0` to match the same Kotlin function types.

The behaviour of `resolveTool` must not drift:
- The `ToolCatalog.isListedTool` check still runs first, so the finder is never invoked for unlisted ids.
- A null result from the finder still returns null.
- A null or blank name still falls back to the built-in titles, such as "翻译" for `R.string.tool_translate`, and other ids get an empty title.
- Icon and name resource still come from the resolved info, not the argument.

Other call sites move with this. `ShellTaskSupplier` calls `findTool(id)` directly and reads `WoodApplication.getContext()`. `PackItemClickListener` looks up info through `findToolInfo`, after `toIntOrNull` on its string ids, so non-numeric pack ids simply get no summary and fall back to text. I still need to check any remaining callers of the old summary lookup and of `AccessState` elsewhere in the project.

Tests should cover the following:
- Every `Grid` key in the table maps to its expected subtitle and icon, and there are exactly nine entries.
- An unlisted id returns null without touching the finder.
- A listed id whose finder returns null gives null.
- A blank name for the translate id yields "翻译".
- A non-blank name is used unchanged, with icon and name resource taken from the info.
- The home task drops a group whose ids all fail to resolve.